On the property-fee payment result screen, if the order-status query comes back without a usable result, the page currently shows nothing and leaves the user guessing. It should say that the query failed and ask the user to check their balance later.

Today the success callback of the order-status query only updates the UI inside nested conditions. When the inner check passes it sets imgProRecharge and tvProRecharge for success or failure, for example "本次充值失败，请重新充值！". If either the outer or the inner condition is false, nothing happens. tvProResult and tvProRecharge keep their initial text and no toast appears. Only the error callback tells the user anything, through ToastUtil.show(err.getMessage()). A response that arrives but cannot be read is therefore a silent dead end.

I'll add an else branch at both levels. Each one calls a single private helper so the text stays in one place. The helper sets tvProResult to "查询失败", sets tvProRecharge to a message asking the user to check their balance later, and shows the toast "订单状态查询失败". I'm not wording this as a payment failure, because the charge may well have gone through. I'm leaving the image untouched, since nothing is known about the outcome. The error callback stays as it is. A test should feed a response that fails each condition and check the texts and the toast.